The shop's price-formatting helpers and a few custom view setters are called in several inconsistent ways: extension calls, and differing argument names such as size, textSize, sp and price. The combination view should call them in the single agreed form, so the module builds and every price is formatted the same way.

Right now the combination view formats prices as if the helpers were extension functions. It calls totalPrice.originalPriceFormat(), and it calls totalPriceAfterDiscount.currencyFormat with a named size argument for the span text size. It also switches the goods list's scroll bar through setScrollBarVisible. The helpers are being settled into one shape. The amount is the first argument, and the span size is a named spanSize parameter. The other call sites are moving from textSize, sp and price to spanSize and currencyAmount. So the receiver form and the size name here no longer line up. I could add extension shims to keep this file unchanged, but that would leave two ways to call the same formatter, which is the drift that caused this.

I'll pass the amount positionally and name only spanSize, keeping R.dimen.text_size_primary. The unqualified calls must still resolve to the helper, so the imports need a look. The list's scroll bar becomes the isScrollBarVisible property, still true only when goodsGroupItemList.size > 2. A test should pin three things. Both price texts must come out the same as before. The combination price must carry the primary text size span. The scroll bar must be hidden with two items and shown with three.